The document directory list adapter's `setListItems` takes a list of a different bean type from the directory-data entries the adapter holds and displays. So callers can't hand it the data they actually have without a type mismatch. Make it accept the directory-data entries the adapter renders, so refreshing the list works cleanly.

`setListItems` currently takes `List<DocDirectoryBean>` and assigns it straight to `this.datas`, then calls `notifyDataSetChanged()`. The doc comment says it replaces the list reference rather than copying entries. The file already imports `DocDireDataBean`, so the adapter probably treats its entries as that type elsewhere. The declaration of `datas` still needs a check, but the mismatch is probably the problem. Changing the parameter to `List<DocDireDataBean>` lines up the setter with the element type the adapter works with. I prefer that to converting between beans or casting, which would hide the mismatch. `DocDirectoryBean` then has no other use here, so its import goes.

Callers that still pass `DocDirectoryBean` lists will stop compiling. I need to look for them in the project and update them to pass `DocDireDataBean` lists. The reference-assignment behaviour stays as it is. Later changes by the caller to its list will therefore show up in the adapter, and passing null still sets `datas` to null. A test should pin down that after `setListItems` the adapter's count and item lookups reflect the passed `DocDireDataBean` list, and that `notifyDataSetChanged` fires.